TurnUtils refers to Kotlin runtime helpers through short, unclear names such as D1.a_2, S3.n_2.e, S3.o_2.j, o4.j_2.H, R3.f_2 and S3.m_2.o. A reader cannot tell what these calls do without chasing each one down, and the same kind of opaque reference appears in other classes across the project. We want this file to call the standard Kotlin library APIs by their real names, for its exceptions, list building, string trimming, pairs and de-duplication. Behaviour must stay exactly the same, so the turn-code mapping and the lane indication lists are unchanged.

The direction-to-code method switches on direction and sharpness. It throws a D1.a_2 for any sharpness constant it does not handle, and again after the outer switch for an unlisted direction. laneIndications replaces an empty direction list with a one-element list made from "none" via S3.n_2.e. It sizes its result ArrayList with S3.o_2.j and trims each string with o4.j_2.H before lowercasing under Locale.ROOT. It wraps each code and selected flag in an R3.f_2 and returns S3.m_2.o(result). From how they are used, these are probably the Kotlin "no when branch matched" exception, listOf, collectionSizeOrDefault with a default of 10, trim, Pair and distinct. Each one should get a closer look before I swap it.

I could write plain Java equivalents: an IllegalStateException, Collections.singletonList, a LinkedHashSet for de-duplication, and String.trim. That would change semantics in small ways, though. String.trim and Kotlin's trim disagree on which characters count as whitespace. Callers may also compare the returned elements as kotlin.Pair. The sibling classes are moving to the Kotlin names: Function1, Function2, Intrinsics, CollectionsKt, StateFlowKt. So I import NoWhenBranchMatchedException, Pair, CollectionsKt and StringsKt and call them directly. That keeps one vocabulary across the codebase.

Edge cases to keep: distinct must keep first-seen order and use Pair equality. Otherwise duplicate indications would collapse differently or come out reordered. A lane with no directions must still yield a single indication, falling through to code 1. Whatever the callers of laneIndications consume has to agree with kotlin.Pair, and I need to check that. Tests should pin down four things. The sharp, normal and slight codes are 9, 7 and 5 for left and 10, 8 and 6 for right. UTURN gives 12 on a highway and 11 otherwise. Padded mixed-case strings normalise to the same code. Repeated directions de-duplicate into ordered pairs.